Resetting a player's achievements gives the wrong answer when it fails. If the token request or the call to the Games management reset endpoint throws, the engine first hears that the reset failed and then hears that it succeeded, and the success arrives last. A failed reset should report failure once and nothing more, and only a completed call should report success. The code also has to build against the engine's reorganised application package and its activity-result callback, which now passes the request code. Tests need to be able to send resets to a local server instead of the live endpoint.

Today ResetterTask in GPAchievement is an AsyncTask with a Void result. In doInBackground it gets an OAuth token with GoogleAuthUtil.getToken, posts to the reset endpoint, traces the response and falls through to return null. Every catch block calls onAchievementUpdated(mRequestId, false, ...), and then the method still returns. onPostExecute runs after any return and always calls onAchievementUpdated(mRequestId, true, ""). So every failure reaches the engine as a false followed by a true for the same request id. The final callback is the one that sticks, so the caller believes a failed reset worked.

The fix I want is to carry the outcome from the background thread to the UI thread. I will change the result type to Boolean. doInBackground returns true right after the trace on the success path and returns false at the end, which is where every catch block ends up. onPostExecute reports success only when the result is true. The failure callbacks stay where they are, inside the catch blocks, so each keeps its own message. I thought about moving all reporting into onPostExecute with a stored error message. That means more restructuring, and some catch blocks also do UI work such as the Play Services error dialog, so I keep the change small. GoogleAchievement has the same ResetterTask shape and the same bug, so it gets the same treatment.

For testing, the reset URL is a hard-coded literal. I will read the base URL from a system property and fall back to the current endpoint, then append "?access_token=" and the token. Behaviour in production does not change unless the property is set, and a test can start an in-process HTTP server and point resets at it. GPAchievement's old string had an odd empty "" concatenation in it, and this cleans that up.

The engine classes now live in com.lorbeza.engine.application, so the Application, GameActivity and IActivityResultCallback imports need updating. The callback interface's onActivityResult now takes requestCode as its first argument, so the override changes signature. The body only logs and uses resultCode, so its logic stays the same. The doc comment on ResetterTask should say that success is reported only when no exception was caught.

A test should pin down several things. A reset against a server that answers 200 produces exactly one success callback for the request id, and the server records a POST whose query carries the access token. A failing reset, for example one where getting the token throws, produces exactly one false and no trailing true. Both engines' classes should be covered. The test has to idle the main looper and wait for the background task, because onPostExecute runs on the main thread.